The sign-in binder code leans on its own set of helper classes in the l1 package, whose names are unclear. It should use the project's shared base binder helpers instead, so one set of binder plumbing serves everything. Wire behaviour for sign-in calls must stay identical.

Today SignInServiceProxy extends l1.a_2, with the ISignInService descriptor. In signIn it gets a parcel from c(), writes the SignInRequest with l1.c_2.b and the callbacks binder with l1.c_2.c, then sends transaction 12 through e(). I am moving it onto the shared base proxy, zaa. There I use zaa() to get the parcel, zac.zab and zac.zac to write to it, and zac(12, data) to transact. The descriptor string, code 12 and the order of writes stay the same, so the service sees no change.

The callbacks stub has to move at the same time. It goes onto zab, and its transaction hook z becomes zaa. zac.zaa probably returns a general Parcelable, so the code-8 SignInData read needs a cast. The l1 helpers may have other users, which still needs a look before I drop them. A test should check that signIn writes the interface token, then the request, then the callbacks binder, under code 12. It should also check that code 8 still reaches onResult.